HideTypeIconAction and the similar callback classes rely on the unclearly named types m_2, an.a_2 and t_2 and a method called l(). That makes them hard to read and to pass into code that expects ordinary Kotlin function values. They should be plain Kotlin no-argument lambdas that return Unit.

Right now HideTypeIconAction extends m_2, implements an.a_2, and does its work in l(). That work sets the second-type icon at the given index of binding.secondTypeViews to GONE (8) and returns t_2.a. The names say nothing about intent. The classes that take callbacks, for example DelayedImageLoad with its onError and onSuccess fields, are moving to Function0<Unit>. This action has to match that contract, or it cannot be handed over as an image-load callback.

I'll make the class extend Lambda and implement Function0, rename l() to invoke(), and return Unit.INSTANCE. The body stays exactly as it is, including the index lookup, which still assumes a valid index. I'm not adding a wrapper or an adapter, because the other actions are changing in the same direction and a single contract is simpler. Callers that call l() or pass this class where a_2 is expected still need a look. A test should check that invoke() hides exactly the icon at index and returns Unit.INSTANCE.